The use-case Koin module is hard to read and maintain. Many registrations delegate to helper objects whose names are only numbers (UseCaseModuleLambda14, UseCaseModuleLambda135 and so on), so nobody can tell from the module which use case each line provides without opening every helper. Those helpers also extend Kotlin's internal Lambda class and pass explicit nulls to scope lookups. I want each helper named for the use case it builds, written in plain Kotlin, and I want dependency resolution, factory scoping and registration order to stay exactly as they are today.

Right now useCaseModule() mixes several registration styles. Some lines use factoryOf with constructor references, some use named definitions such as PrayerSyncUseCaseDefinition or GetMenuMoreUseCaseFactory, and about twenty lines call numbered helpers like UseCaseModuleLambda2, UseCaseModuleLambda15 through 22, and UseCaseModuleLambda133 through 141. It is unclear why they carry those names. Each is an internal object that extends kotlin.jvm.internal.Lambda and implements Function2<Scope, ParametersHolder, T>, and most build their use case with scope.get<Repo>(null, null). The module only shows a use-case type for the four lines registered as factory<T>. For the rest, the number tells you nothing, so reading or reviewing a registration means opening the helper.

I will rename each helper to describe what it produces, following the existing Factory suffix used by UploadUserPhotoUseCaseFactory and GetMemberProfileUseCaseFactory. For example, UseCaseModuleLambda14 becomes GetLoggedUserUseCaseFactory, UseCaseModuleLambda20 becomes PreachListUseCaseFactory, and UseCaseModuleLambda139 becomes MigrateAccountUseCaseFactory. At the same time I will drop the Lambda supertype and its imports. The objects will implement only Function2, which is all Koin's factory block needs, so nothing depends on an internal Kotlin class. The explicit (null, null) arguments to scope.get will go as well. The default qualifier and parameters are null, so the lookup resolves the same unqualified binding.

I could instead collapse the simple ones into inline factory { PreachListUseCase(get()) } lines or factoryOf calls. I am keeping the objects because several carry non-obvious behaviour that their doc comments explain. GetLoggedUserUseCaseFactory builds a fresh DefaultRequestParams on each call instead of resolving one. PreachLastUseCaseFactory reads NomenclatureRepository, not the HomeRepository that the list and search variants use. Inlining would lose that documentation, and renaming alone keeps the behaviour change at zero. For the same reason the module keeps each line where it is, factory stays factory, and the explicit type arguments on GetLoggedUserUseCase, GetSubgroupByCodeUseCase, MigrateAccountV2UseCase and MigrateAccountUseCase stay in place.

Every helper file has to change together with the module, or the module will not compile. That covers the content and preach factories, the user and subgroup ones, the migrate-account pair, and also the ones for feeling configuration, feature status and config, kids detail and checkout, home, app news and panel news. I still need to open that second group to confirm their invoke bodies and apply the same cleanup there. I also need to search the project for any other reference to the old UseCaseModuleLambda names, such as tests or other modules, and update them.

The edge cases are small but real. Removing the null arguments must not change which definition Koin picks. With no qualifier, it picks the unqualified binding, the same as before. Koin still throws at resolution time if a repository binding is missing. The per-call DefaultRequestParams in GetLoggedUserUseCaseFactory must keep being constructed inline and not turn into a scope lookup. Since every registration here is a factory, each injection still gets a new use-case instance.

A test should build a Koin application with this module plus the repository modules, then check that every type registered here resolves, ideally through Koin's module verification. It should also assert a few specifics: two resolutions of GetLoggedUserUseCase give distinct instances, PreachLastUseCase resolves against NomenclatureRepository, and the two migrate-account use cases both resolve using the same UserRepository binding.